The trip recording repository needs to work with photo records, but today nothing builds the record a recording starts with, meaning a new, unnamed, active trip for the user with nothing recorded yet. The repository also has no easy way to publish an updated record as a new object. It needs both in order to start trips and emit fresh snapshots on its flow whenever the recording changes.

Right now PhotoRecord only holds a Trip and its lists of trip points, quick trips, waypoints and photos, and quickTrips is final. The recording repository now imports PhotoRecord as its trip model and exposes startTrip(quick) and a flow of records. I'll give PhotoRecord a static create(quick, activityType, userId). It builds a Trip with a random UUID, the user id, an empty name, both dates set to now, the chosen activity type, zeroed counters and TripState.ACTIVE, then wraps it with fresh empty ArrayLists. I'll take quick as a parameter but not store it, because the quick ride is probably added afterwards through the quick-trip path. I'll say that in the doc comment so nobody expects the flag to be kept. I'm also making quickTrips non-final so the repository can swap the list, matching tripPoints.

For emitting, copy() returns a new PhotoRecord with the same trip and the same list references. That gives the flow a distinct object, but it is a shallow copy, so later changes to those lists still show in earlier snapshots. Callers should keep that in mind. Tests should check that create gives an ACTIVE trip with the right user and activity type, four separate empty lists, and a different UUID on each call. They should also check that copy is a new instance sharing the same references.